The class holding saved settings and campaign state is called `Strings`, and its fields have misleading names: `difficulty` is really the enemy count, `speed` is the weapon stock, and `reset()` actually loads the saved record. Code and tests that touch it read wrongly. The class and its members should have names that say what they hold and do.

Today the exit test sets `Strings.tier` to 4, opens menu 4 and waits for `GameCanvas2.exitRequested`. It then checks that `GameCanvas2.now` stops advancing, zeroes the tier, and calls `Strings.reset()` to confirm that destroyApp saved the value. The name `reset` suggests clearing state, but the test depends on it reading the persisted record back. So the test only makes sense once you know the real meaning. The same problem runs through the other fields: `difficulty`, `speed`, `startDirection`, `startOffset`, `score` and `maxCount`.

I am renaming the class to `Settings` and giving members names that match their use: `load()`, `enemyCount`, `weaponStock`, `playerColor`, `playerCharacter`, `playerName`, `mostTiles` and `startCampaign()`. I am doing the rename whole rather than adding aliases, so that only one vocabulary is left. This test keeps its logic and only swaps names. It should still show that the tier survives a save at exit and a later load. Every other test and caller of the old names has to change in step.